If a player puts on the mythic wings while a flight event already lets them fly, they keep flying after the event ends and the wings come off. Taking off the wings should always take back the flight they gave, so wings cannot become permanent free flight.

Each pass, the tick loop looks at every survival player. For a wearer whose mayfly is false, it sets mayfly, updates abilities and adds the UUID to WINGED. A wearer who already has mayfly hits the continue before being added. That is the case while a flight event is granting flight. The ending event probably leaves wing wearers flying. So the player keeps mayfly without ever being in WINGED, and when the wings come off, WINGED.remove returns false and nothing revokes flight. The fix is to record every wearer in WINGED before the early continue, so the set means "wearing the wings" and not "got flight from the wings". I need to update the field's comment to say this. The removal branch already skips revoking while inFlightEvent is true, so taking the wings off mid-event still leaves the event's flight alone. One tradeoff is that a wearer who could fly for some other reason also loses mayfly on removal. That seems acceptable here, but other flight sources should get a quick look.

A test should put the wings on during a running flight event, let the event end, then take the wings off and check that mayfly is false. It should also check that removing the wings mid-event keeps mayfly true, and that the ordinary case of wearing wings without an event still grants and revokes flight.